On the door-access and elevator device screens, swiping between the bound and unbound pages does not move the tab highlight, so the tabs and the visible list can disagree. When a list is empty, because a search matches nothing or the last device was just unbound, it shows a blank area instead of a "暂无数据" row. Closing these screens also appears to leave their connections to the device service bound. Tabs should follow swipes, empty lists should say there is no data, and closed screens should release the service. The tests should cover all three.

Both activities wire the tab layout to the pager in only one direction today. An OnTabSelectedListener calls viewPager.setCurrentItem(tab.position, true), but nothing reports page changes back to the tab layout, so a swipe leaves the old tab selected. The fix is to register TabLayout.TabLayoutOnPageChangeListener(tab_layout) on the pager in AccessControlActivity and in LadderControlActivity, which is the listener the library provides for this. I will not write a custom page listener that calls selectTab, because that would fire onTabSelected again and call setCurrentItem back into the pager. The library's listener also calls selectTab, so it does not avoid that call back into the pager.

The list tests check empty lists by row count. The lift test waits for rows(lifts, R.id.rv_bind) == 0 after unbinding. Once an empty list draws a "暂无数据" row, the count is no longer zero, so that wait becomes a wait for the "暂无数据" row. I will also cover searches that match nothing. For doors, the search text "无此设备" must show the placeholder in both rv_bind and rv_unbind. For lifts, after switching to the unbound tab, the same search must show it in rv_unbind. Clearing the search must still bring back the full ten bound rows, so the placeholder cannot stay behind once real data returns. The adapter work for this happens in files other than the test and still needs a look.

For the service binding, the new test opens the doors screen and then the ladder-control screen through JumpHelper. On each screen it sets the pager to item 1 and asserts that the tab layout's selected position is 1. Setting the item directly stands in for a swipe in Robolectric. The test then expects four bound service connections, probably two per screen from the fragments or activities. I am inferring that split, so I will check where the bindings are made. After closeScreens() and clearing the opened list, the count must be zero. That pins down that every bind has a matching unbind on destroy.

These tests need the tab listener, the empty-state row, and the unbind-on-close behaviour to land together.